When videos are turned off, the multi-preview monitor stops polling every stream. A YouTube stream that goes live is then never picked up, and its chat never arrives. With videos off, YouTube streams should still be polled so their live state and chat keep working. Custom URLs should never be polled.

Right now `pollInfo` combines `store.streams` with `videosEnabled`. When videos are off it maps the list to an empty target list, so `flatMapLatest` emits an empty map and nothing is probed. With videos on, it builds a `PollTarget` for every stream, custom URLs included, even though there is nothing to probe for a custom URL. The problem is that YouTube's live resolution depends on this poll. The updated test says the engine leaves re-resolving YouTube to the monitor's poll while the monitor is visible. So disabling videos quietly stops YouTube from ever being detected as live and from ever getting its chat.

I'll move the target choice into a helper, `selectPollTargets`, that always drops custom streams and keeps only YouTube when videos are disabled. `distinctUntilChanged` still stops needless restarts when a toggle leaves the set unchanged. The kdoc and the empty-targets comment need updating, and the doc points to [pollTargetsFor], whose existence I still need to confirm. The test should check that with videos off only the YouTube tile reports, that it flips to live with its viewer count and chat, and that turning videos on brings in the other platforms.